Several comments in the activity and adapter code refer to adapter methods as k() and f(). Those names match nothing the code actually calls. The comments should name the real methods, notifyDataSetChanged() and getItemCount(), so that readers can follow the update and divider logic without guessing.

In showCasListUpdate, the comment says later updates call k() on the existing adapter. The else branch actually calls notifyDataSetChanged(). The comment above the divider says it shows only when the adapter's f() returns 0, but the code checks getItemCount() == 0. Those short names are unclear to anyone reading the source. The fix is to name the calls the code really makes. Behaviour stays the same: the adapter is still attached only when getAdapter() is null, and the divider is still VISIBLE for an empty list and INVISIBLE otherwise.

The same wording turns up elsewhere. MessageCenterActivity.updateList, the BankCardActivity comments on deleteBankCard and updateBankCard, and AddressBookAdapter's separator note need the same replacement. Other comments in the project probably use these names too, so I should search for stray "k()" and "f()" references. Only comments change, so there is no new behaviour for a test to cover. A build check is enough.